When a string variable's value refers to another variable, and that chain eventually loops back on itself (for example, A resolves to B and B resolves to A), evaluation recurses forever and the process dies with a stack overflow. Instead, such cycles should be detected and reported as a normal parser error that names the variable and explains that it seems to keep evaluating to another variable. Legitimate chains of a few levels must keep working.

Today, when a StringVariable resolves its leaf name against context data, it wraps the returned string in a new CompoundString and calls evaluate on it with topOfStack, in case the value is itself another variable. The other lookup path calls leaf.evaluate(topOfStack) directly. Neither path has any bound, so a self-referencing or mutually referencing definition recurses until the JVM stack is exhausted. I want a ParserException in that case rather than a crash.

Tracking visited names would be exact, but the recursion passes through CompoundString.evaluate, which I would rather not change, and each nested evaluation creates a fresh object. So I'll count the nesting depth per thread in a static ThreadLocal<int[]> and route both recursive calls through one helper. The helper increments the count before evaluating and decrements it in a finally block, so an exception still leaves the counter balanced. Once the count is past 20 it throws, naming m_leafName. Using ThreadLocal keeps parsers running on separate threads from sharing one counter. A drawback is that a legitimate chain deeper than that limit will now fail, which I accept. Tests should check that a two-variable cycle gives a ParserException and not a StackOverflowError, that a short chain still resolves, and that after a failure a later evaluation on the same thread succeeds, which proves the depth was reset.